PlayerSDK's init-error paths log through Timber.exception, a call that does not match the standard Timber error logging the rest of the codebase is moving toward. Failed initialization should be logged as an ordinary error, keeping the same tag, message and throwable, so these reports stay consistent with other logging.

Today throwIfInitFailed and handleInitError both report through Timber.exception, passing the "PlayerSDK" tag, a message built from the throwable's getMessage, and the throwable itself. Across the project, unclear calls are being replaced with their conventional names: Dispatchers.getDefault() in the dispatcher code, withTimeAtStartOfDay in DateFormatter, and load and transition in the image loader. Here the conventional call is Timber.e. I keep the same arguments so the message text and the attached throwable do not change.

The rest of each method stays as it is. throwIfInitFailed still rethrows initError after logging. handleInitError still sends the message and exception to AnalyticsLogger and then clears context. I should check that Timber.e takes (tag, message, throwable) in this order, and that CrashlyticsLogTree, or whatever tree is planted, still receives the throwable. A test should confirm that a failed init logs at error priority with the throwable attached and still rethrows.